The bridge module's lambdas and its own back/forward answer in JsBridgeWebView are going away. The history test still drives jumps to a named URL through goBackTo/goForwardTo. It needs to check stepping and step counts over a history with repeated URLs, without the removed override.

Right now navigationWalksTheHistory pushes four URLs, with b repeated, and jumps by URL. It expects goBackTo to b to land on a and goForwardTo x to succeed. Those jumps probably go through canGoBackOrForward, which JsBridgeWebView answers from copyBackForwardList's current index and size. I am dropping that override, and I am changing BridgeWebView's lambdas into anonymous ValueCallback, Runnable and CallBackFunction classes. Once the override is gone, what the jump helpers return is unclear, and I need to check how HybridWebView counts steps before asserting anything about them. So I want the test to rest only on what it can observe directly: plain goBack2 calls and the step counts that getBackSteps and getForwardSteps report.

I push a fifth entry, a again, so that both a and b appear more than once. The repeats are the edge case: the test must show which occurrence the counts refer to. It should pin -2 for a and -1 for b before moving. After three goBack2 calls the current URL should be x. Then it should pin 3 forward steps for b and 1 for x. The reload, pause and resume calls that follow stay as they are.